The code in OrderConfirmActivity that reads the intent extras is harder to read than it needs to be. The extras Bundle has a vague name, and the Intent is fetched twice through separate paths. Tidy it so the "info" and "type" handling reads clearly, with no change in behaviour.

Right now the activity takes getIntent().getExtras() into a local called obj. If obj has the "info" key, it stores getIntent() in a separate Intent local just to call getSerializableExtra("info") and cast the result to SkuListInfo. The "type" branch right after calls getIntent().getIntExtra directly. So the two branches reach the same Intent in two different ways, and the name obj says nothing about what the value holds.

I'm going to rename the local to bundle and drop the throwaway Intent, so the "info" branch calls getIntent() inline like the "type" branch already does. That is only a rename and an inlined call. Both containsKey checks, the outer null guard on the intent and its extras, the cast, and the default of 0 for type stay the same. Nothing outside this block changes. The comment above the block says skuListInfo stays null when there is no "info" extra and the row loop would then throw. This edit doesn't change that, and it still needs its own look. A test should confirm that both extras are still read correctly when present, and that nothing is assigned when they are absent.